The homework report's time view shows a "30-60分钟" bucket, but nothing checks that the bucket row also names the people who took that long. A teacher needs to see who is in each time range, not just the range label, so this should be covered and verified.

Today the report test completes a homework, opens the report, switches to the time view with rb_report_time, and waits until "30-60分钟" appears among the page's texts. That only proves the label is rendered. It says nothing about whether the row lists any people. A regression where the person grid comes out empty, or shows the wrong contact, would slip through.

I want to reach into lv_report and build the view for position 1 through its adapter. I'll assume that is the 30-60 minute row in the stub data, which is worth a check. From that row view I take the gv_persons GridView and assert that its adapter holds exactly one item, and that this item is a ContactsInformation named "张明家长". Going through the adapter, rather than matching visible texts, ties the name to that specific row and not just to the page as a whole. This needs a GridView import. The app code that fills gv_persons per row also probably needs a look, to be sure it actually binds the people for each bucket.